AlphabetIndexView's letter-selection callback is typed with `qi1`, an unclear local single-argument callback interface. Many other classes implement it too. Callers written in Kotlin have to implement this unfamiliar type instead of passing an ordinary one-argument function. We want the view and every callback implementer to use the standard Kotlin one-argument function type. The API then reads clearly and works with plain lambdas.

Right now AlphabetIndexView keeps an `indexChangedListener` field of type `qi1`. It has a getter and a setter. In the touch handling, when the computed index is within `letters` and differs from `selectedIndex`, the view updates the selection, invalidates, and calls `listener.invoke(element)` if a listener is set. `qi1` seems to be just a one-method `invoke` interface, so the view needs nothing beyond what `kotlin.jvm.functions.Function1` already offers. Swapping the type keeps the invocation exactly as it is, null check included.

I could add an adapter that wraps a lambda in `qi1`, but that leaves the unclear type in place and adds glue. Replacing it everywhere is cleaner. That means every implementer has to move together: GenderFilterListener, ValueMapper, ActionDispatcher, the layout inflater singletons, GemsCallback, the Kotlin `object : qi1<Any?, Any?>` in ImageGenerationActivity, and others. Otherwise assignments to `setOnIndexChanged` stop compiling. The `unnamed.qi1` import goes away here. Whether `qi1` itself can then be deleted still needs a check for remaining references. A test should confirm a lambda set through `setOnIndexChanged` receives the touched letter once per selection change.